The class that keeps the ordered list of input stages is hard to read and maintain: it is written against single-letter types and methods whose meaning is unclear, as are the screens that use it. I want it expressed in the game framework's ordinary named input API, with identical behaviour: back and menu keys still caught, the stack still receiving input, and the same stage ordering.

Right now the stack holds an object of type `l`, accepts scenes of type `m`, and in the constructor calls `a.a.a.h.d.b(true)`, `c(true)` and `a(stages)`. I read these as catching the back key, catching the menu key and registering the stack as the input processor, so they map onto `Gdx.input.setCatchBackKey`, `setCatchMenuKey` and `setInputProcessor` on an `InputMultiplexer`. The list calls map the same way: `b` is removal, `a(0, x)` is insert at the front, `a(x)` is append. The point is readability only, so I keep every method name, the remove-then-add pattern that rules out duplicates, and the `paused` flag with its `pause`, `resume` and `isPaused` methods exactly as they are.

Parameters become `InputProcessor` rather than `Stage`, which is the narrowest type the multiplexer needs. `BaseScreen` passes its scene2d `Stage` into `moveToTop` and `removeStage`, and it has to move to the named `Screen` lifecycle methods together with this class so that `show`/`hide` still pair up. The other callers still need a look. A test should pin down three things. Inserting the same processor twice leaves one entry, at index 0. `moveToTop` moves an existing processor to the last position without duplicating it. `removeStage` on a processor that is not in the stack is harmless.